The row inflater and the row theming are handed a renderable nav doc, but through that interface they cannot reach what they need. That is the doc's id, its source loader, its nav event specs, whether rows are laid out as a grid, and the rows' theme override. Any renderable doc should be able to drive row inflation and theming without callers depending on a concrete doc class.

Today RenderableNavDoc exposes the default render info, getRowRenderType and getSessionRowThemeOverride, and not much else. The inflater's fetchView reads doc.id to special-case "eventslist", and it loads rows through the doc's source loader. Events on the rows need the doc's NavEvent specs. The new EventTheme.getRow needs a row override for the document. RowRenderType.getInflater passes a RenderableNavDoc to setup, so everything the inflater uses has to be on the interface.

I make getId, getSourceLoader and getNavEventSpecs abstract, because every doc has its own. Existing implementers probably already have methods with these signatures, but each one needs a check. Two methods get defaults so implementers need no boilerplate. useGridLayout returns false, because lists are rows unless the doc says otherwise. getRowThemeOverride delegates to getRenderInfo().getRowThemeOverride(). Whether getRenderInfo can return null still needs a look, since the default would then throw. Tests should pin down that useGridLayout is false by default, that getRowThemeOverride matches the render info's value, and that a doc with id "eventslist" takes the fixed all-events row path.